The expert analysis form gets stuck or goes wrong whenever a network call fails. If loading match names or posting the analysis errors out, the progress dialog never closes and the user gets no message. After switching sport, the previously chosen match id can still be sent with the new sport. A failed image crop is silently ignored. Leaving the screen while a request is running lets its callbacks reach a screen that is gone. The form should always close its dialog, report connection and crop failures clearly, never submit a match from another sport, and stop pending work when the screen closes.

Right now getMatchNameApi shows the progress dialog and relies on onNext or onComplete to dismiss it. Its onError only calls Log.e with e.getMessage(). On a failure the dialog stays up and blocks the form, and a throwable with a null message probably makes the log call itself throw. fantasy_expert_analysis is worse: both onError and onComplete are empty. A failed post leaves the dialog showing, and so does a successful response whose status is not success, because the doc says only a non-empty message is shown in that case. Neither onSubscribe keeps its Disposable, so nothing cancels a request when the activity goes away. A late response can then touch the spinner or dialog of a destroyed window. The crop error branch reads result.getError() and does nothing with it.

The matchid problem comes from sport switching. getMatchNameApi reloads the spinner for a new sport, but matchid keeps whatever was picked for the last sport. The comment in onNext even says so: when the server list is empty, the local MatchName fallback sets only str_matchname and "matchid keeps its earlier value". That stale id can then be posted together with the new sports_id. I'll reset matchid to 0 at the top of getMatchNameApi, before the request. Then every path starts clean, including the fallback list and the error path, and only a pick from the current server list sets a real id. The field doc and the onNext comment need rewording to match.

For errors I'm following the pattern the other activities in this change use. In onError I dismiss the dialog if it is showing, log String.valueOf(e.getMessage()) so a null message can't break logging, and call common.showErrorToast with "Unable to Connect Try Again...". In getMatchNameApi I also set the spinner adapter to null, so a list left over from the previous sport can't be picked after the reload fails. In fantasy_expert_analysis I dismiss the dialog in both onError and onComplete. Then the non-success path no longer leaves it open, and a second dismiss after onNext does nothing visible. The crop error branch gets a toast that includes the error's message.

For lifetime I'm using one CompositeDisposable rather than a single Disposable field like the forgot-password screen uses. This activity can have two requests in flight, the match load and the submit, and the match load can run several times as the sport changes. Each onSubscribe adds its disposable. onDestroy clears the container and dismisses progressDialog before calling super, which stops callbacks after destruction and avoids leaking the dialog window. clear() is enough here; the activity is ending either way.

Some edge cases. Clearing in onDestroy means onError and onComplete never run for a disposed request, so the explicit dismiss in onDestroy is what actually closes the dialog. progressDialog must already exist by then, and I should check it is created in onCreate before any path can finish the activity. showErrorToast is called through the instance here and in the feedback form, but through the class name in the other activities. It is probably static either way, but I'll confirm that on Common. The doc comments on getMatchNameApi and fantasy_expert_analysis should mention onError and onComplete.

Tests should cover these behaviours. A failing match-name call dismisses the dialog, shows the toast and empties the spinner. Switching sport resets matchid to 0 even when the fallback list is shown. A failed or non-success submit never leaves the dialog open. A null-message throwable doesn't crash. Destroying the activity mid-request produces no later callbacks and no leaked window.